The topic card view pieces, such as CardHeaderBlock and its sibling binders, hold the data for one topic but are typed as the whole page response. The per-topic type should be what they hold, so that the code describes what a card renders and is easier to follow.

Right now CardHeaderBlock keeps a public final PageResponse field named topic and takes a PageResponse in its constructor. Its invoke builds the header on a ViewBuilder, and the class comment says the held topic is used for the TagImageBinder tap handler. So the value is really one topic, yet it is typed as a page response. The sibling lambdas in app.topic.view have the same mismatch: HasTagCheck, SpanTextBinder, TextBinder, TitleTextBinder, TagImageBinder, RichTextBinder, ImageTagBinder, HasSingleItem, ClickBinderLambda, TopicReportEventAction, ColorPaddingLambda, GameTextBlock, and the data field and getData in ReportHolder.

I am going to retype the field and constructor parameter as app.protocol.TopicInfo and swap the import. I will not wrap or convert the value, because these classes only pass the object along. The constructor parameter keeps the name pageResponse, which is a little misleading but harmless. Every construction site has to hand in a TopicInfo now, so TopicCard and the other callers still need a look. The invoke body may also call accessors that must exist on TopicInfo, so it needs checking too. The test to write: a card built from a TopicInfo still renders its header and still triggers the tap handler.